The classify history screen crashes when the server answers with a success code but no data payload. Such a response should be handled gracefully: the screen shows no new items, reports no further pages, and keeps its paging position instead of crashing.

In the success branch, where response.getRet() is 0, the code hides the loading view and then dereferences response.getData() several times. It calls getFeed() to decide between footer state 1104 and 1105, passes the data to adapter.bindData, and reads getCursor() into cursor. When the payload is null, the first getFeed() call throws, and the later calls would fail too. I add a null check on response.getData() ahead of the feed check, so a missing payload falls through to footer state 1105, meaning no more pages. I also wrap the bind and the cursor update in a single null check.

I keep the bind and the cursor update together on purpose. The existing comment says the cursor advances only after a successful bind, so with a null payload the cursor stays put and the next request retries the same position. I don't know whether the delete-button visibility logic between these checks reads the data, so it needs a look. A test should give a ret-0 response with null data and check three things: no crash, footer state 1105, and an unchanged cursor.